The group list screen can crash when the back button is pressed, or the selection action is triggered, before its list adapter exists. Both should do nothing until the list is ready: back should fall through to the default handling, and the selection action should be ignored.

Right now onBackPressed returns groupListBaseAdapter.onBackPressed() directly, and onSelectedClick calls groupListBaseAdapter.getSeletedNodes() straight away. Both assume the adapter is already assigned. The adapter is probably created later in the fragment's setup, perhaps after data loads. If the user presses back or taps the title action before that, the field is still null and the fragment throws a NullPointerException.

I'll guard both call sites where they are instead of creating the adapter earlier. An early, empty adapter would change when and how the list is set up, and that is more than this fix needs. In onBackPressed, returning false when the adapter is null means the fragment does not consume the event, so the host handles back as usual. In onSelectedClick, an early return fits the existing rule that an empty selection opens no popup. A test should call both methods before the adapter is set and check that nothing throws, that back returns false, and that no popup appears. Other direct uses of the adapter in the fragment still need a look.